The nation stats popup's pie chart misbehaves. If a flag image has not loaded, color extraction crashes on a null bitmap. The fallback color has no alpha, so it renders fully transparent. Entries with zero votes or an unexpected sequence number also end up in the chart. The popup should render reliably, with a visible fallback color and only meaningful slices.

Right now getImageColor always calls Palette.from(img).generate(), even when img is null, which probably happens when a nation's image hasn't loaded yet. I'll make palette null in that case. The existing null checks on palette already fall through to the default branch, so nothing else in the method has to change. The default itself is 0xf3562b. As an Android ARGB int, that means alpha zero, so the intended orange-red is invisible. Adding an opaque 0xff alpha byte fixes it.

In the stats loop, seqNo 0 carries the total, and every other stat currently becomes a PieEntry. Zero-vote entries create empty slices and labels, and any seqNo outside the valid choices adds bogus slices. I'll only add entries when voteCnt > 0 and seqNo is within 1 to 5. A test should check three things: a null bitmap returns the opaque fallback, zero-count entries are skipped, and out-of-range seqNo values are skipped.